Click reporting for the live video feature uses several ways to build the same event. In this file it is `ReportEvent()`, while the owner panel uses `Reporter()`. The address, close and full-screen buttons, and the start-live button, should all report through one shared, consistent event type on `LiveVideoReport`. The logged output should stay uniform, and there should be a single path to maintain.

Right now the tools area in `LiveVideoSurfaceVC` fires `CLICK_ADDRESS_BTN`, `CLICK_CLOSE_BTN` and `CHANGE_TO_FULL_SCREEN` with `ReportEvent().report()`. The owner panel fires `CLICK_START_LIVE` with `Reporter().report()`. `LiveVideoReport` already has a `StatEvent` that builds a LinkedHashMap in a fixed key order: action, room_id, then the optional keys. I want every click to go through `StatEvent` so the log lines come out the same.

A plain click has no extra parameters, so I'm adding a no-argument `StatEvent()` constructor that delegates to `this(null, 3)`, giving every field its default. The call sites become `StatEvent().report()` and stay as short as they are now. I'd rather have that than repeat the default arguments at each call site. The click handlers otherwise behave the same: publishing `editAddressEvent`, `closeLiveVideo()`, and `switchOrientation()` don't change.

The older `ReportEvent` and `Reporter` types probably become unused. Other references need checking before removing them. A test should check that each of these clicks produces a report whose action matches the enum constant. With no optional fields set, it should also check that only action and room_id appear, and in that order.